The teams section on a player's profile is a placeholder. It always shows ten identical rows with made-up name and score text, and the count reads "3". It should list the player's real teams, with badge, name, team type and points, and show the true count.

Right now ProfileTeamAdapter returns 10 from getCount and null from getItem. The view holder therefore never receives real data and fills each row with hardcoded strings. The cause is simply that the adapter holds no data. I'll give it a list of TeamInfo that starts empty, so the list shows no rows until data arrives. A setter replaces the list and calls notifyDataSetChanged. getCount and getItem then read from that list. Ids stay 0, since rows are still told apart only by position.

The activity must keep a reference to the adapter and to the row so it can update both later. It requests getMyTeamInfosByUserId with the userId and, when a non-empty result comes back, sets the count text and passes the list to the adapter. The view holder casts the item to TeamInfo and binds the badge, name, type and points. Before data arrives the count shows "0". A null or empty response leaves it at "0" with no rows, which is the edge case a test should pin down.